In the create-order flow, a general field can carry a configured default, but the tests only check this for the reference number text field. There is no check that a Dropdown general field, such as Box with options Velvet and Plain, opens showing its configured default rather than simply its first option. If that default were ignored, staff would have to correct the choice on every order. The wanted outcome: when a general dropdown names a default option, the form opens with that option already selected, and the test fixture and assertion prove it.

Today the test's general-field fixture gives Box a plain option list, Velvet then Plain, with no default_select. The Box spinner therefore sits on Velvet only because it is first, and the one default-related assertion reads the reference_no text field and expects "R-1". Nothing ties a dropdown to its configured default, so a regression in how the form applies default_select to spinners would pass unnoticed.

I will give Box default_select Plain in the fixture. Plain is the second option on purpose: if I picked Velvet, a spinner that ignores the default and falls back to position zero would still pass. With Plain, only honouring the configuration makes getSelectedItem on getDropdownSpinners().get("box") return "Plain". I am folding this into the existing default assertion, joining the reference number text and the spinner's selection into one string, "R-1 Plain", because it is the same moment in the same form and a separate test would rebuild the whole fixture for one extra check. The comment on that assertion should say the Box spinner shows its own default too.

Edge cases to keep in mind: Gift depends on Box through condition_shortcode box with condition_option Leather, an option Box does not offer, and the fixture comment notes that Gift is shown for a box never picked. Making Plain the default must not change that, since Plain is not Leather either; the point of that fixture is unaffected. Style also offers a "Plain" option, with dependant shortcodes, but that is a separate field keyed style, so the shared word should not confuse the lookup by short code. The value of default_select is compared to an option's text, so it has to match "Plain" exactly.

What else needs a look: later steps in this test, or others using the same fixture, may read or submit the Box value. If any of them expects Velvet, either because an order payload is asserted or because a step relies on the first option, it has to be updated to the new default. If the form code does not yet apply default_select to Dropdown general fields, that needs fixing in the form rather than in the test. The assertion should pin exactly this: on opening, the reference field shows its default and the Box spinner shows Plain.